When the server answers a generic request with an HTTP error, such as a 500 with no readable body, the caller is not told the real status. The client reads the response body without checking whether one exists. I want these answers reported through the failure callback, carrying the HTTP status code and message and no data. Separately, if a new listener is registered while a request is still in flight, the answer reaches the new listener instead of the one that was active when the request was sent. Each answer should go back to the listener that asked for it.

Today `onResponse` calls `response.body().getResponseCode()` straight away. For an HTTP error, `body()` is null, so that call throws. Whatever the surrounding catch does with the exception, the caller never gets the HTTP status or message. I want a distinct first branch for a null body. It builds a `ResponseStatusST` from `response.code()` and `response.message()`, sets it on the generic response, leaves the data null, and calls the failure callback. A 500 should then show up as status code 500. The existing "gateway down" case should keep its expected 404-plus-message behaviour, which I still need to check against the catch path.

The second problem comes from the shared static `sResponseListener`. Both `onResponse` and `onFailure` read it when the answer arrives, not when the call is made. A later `instanceOf` call in between therefore redirects the result. I could avoid that by rewriting how `instanceOf` manages listeners, but that would change far more code. Copying the listener into a local final `responseListener` just before `enqueue`, and using it in every branch of both callbacks, binds each call to its caller at little cost. `onFailure` keeps its null guard on the captured value. The response branches, including the new one, call it without a guard, as the existing branches already did.

Tests should cover two things. A 500 must produce a "failed" callback with status 500 and no data. A delayed success must still reach the original listener even when a different listener is installed before the answer arrives.